After a full scan, the number of files reported as scanned is one more than the files actually processed. The progress text and the saved file count should match the real number of files scanned, so the report users see afterwards is accurate.

scannedFileCount starts at 1 and is incremented before each file is handled. The progress line therefore runs one ahead of the work: it reads "N files scanned out of M" with N already one too high. The existing comment says as much. The saved "fileCount" preference is probably derived from the same counter, so the persisted count is probably off by one as well; I still need to confirm where that value is written. The simplest fix is to start the counter at 0. Since the increment comes before each file, the counter then equals the number of files reached. Moving the increment to after processing would change more code for the same result. I'll also update the comment so it no longer says the count runs ahead.

The comment also notes that files reached after a stop request are counted. Changing the starting value does nothing about that, so it still needs a separate look. In the existing scan test, after the report activity starts, I'll assert that the "fileCount" stored through SharedPref equals the string form of filesToScan.size(). That pins down the off-by-one for a completed scan.